When a user pays for an order, the amount sent to the payment platform and stored on the trade record currently comes from the payPrice the client submits, so a client that sends the wrong figure gets charged that figure rather than the order's price. The charge, the stored trade amount and the "payment successful" subscription notice should all reflect the order's own price, whatever payPrice the client sends. That keeps billing, records and what the customer is told consistent with the order.

Right now orderPay takes payPrice from the request body and uses it as the trade amount. It goes into totalAmount and actuallyAmount on the /pay/wxXcx call and into order_trade.pay_price. The order itself already has a price, and the test fixture's order is worth 800. Charging from a client-supplied number means the platform, the trade row and the order can disagree. The WeChat payment notice's amount3 field is probably built from that same trade figure, which would explain why the existing payment-flow test expects "300.00" and not the order's 800.

I want the server to look up the order's price when it builds the trade and use that for both amounts and for pay_price, and to ignore payPrice for this purpose. I could keep trusting payPrice and reject requests where it differs from the order. But the order price is the only authoritative value, and reading it directly leaves no mismatch to handle. The notice should then render from the stored trade or order amount, so it automatically shows the order price formatted to two decimals. Other places that read pay_price or payPrice, such as callbacks and refunds, still need a look to make sure they agree.

The test should send a deliberately wrong payPrice of 1 and then check two things. The platform request must carry 800 for both totalAmount and actuallyAmount. order_trade.pay_price must be 800. The payment notice in the payment-flow test must show "800.00". The other assertions in that test stay as they are: the NOTPAY status, the mchCode, the sign length and out_trade_no equal to the order id.